Some callers, including the code that pastes in generated screens, ask BoxFactory for a Box measure policy under the name `measurePolicy`. BoxFactory only offers `boxMeasurePolicy`, `createPolicy` and `policyFor`, so those callers fail to compile. They should compile and get the same policy as the existing entry points.

BoxFactory builds a MeasurePolicyBox in `boxMeasurePolicy`, which unboxes the alignment with `Boxes.unbox` and passes it to `BoxKt.maybeCachedBoxMeasurePolicy` along with `propagateMinConstraints`. `createPolicy` and `policyFor` already just forward to it, so the class is clearly meant to expose one behaviour under several names. The missing name is `measurePolicy`. Other shim files are getting the same kind of naming work at the same time: ComposeNodeKeys gains a `nodeConstructor` alias, and LocalsKey gains `density`.

I add `measurePolicy` as another one-line forwarder to `boxMeasurePolicy`, with the same `(Object, boolean)` signature. I don't copy the body, because caching and unboxing should stay in one place and every name should give the same, possibly cached, policy. No edge case is new, since the arguments pass through unchanged. A test should check that `measurePolicy` and `boxMeasurePolicy` give equivalent policies for the same alignment and flag, for both values of `propagateMinConstraints`.